The fields on the Facebook activity have names that hide what they hold. Examples are `albumList`, `infoList` and `app`, and callers also go through numbered accessors. DataLoadTask and its sibling listeners should use names that say what they hold: the album lists and the controller that owns the Facebook client. Unclear names make the load and reset flow hard to follow.

DataLoadTask sets message.what to 5 and calls `b(activity)` on the Facebook client reached through `activity.app`. It puts true in message.obj on success and false when a MalformedURLException or the other caught exception occurs. It then clears `albumList` and `infoList` when they are non-null, and only after that sends the message to `activity.handler`. Behaviour is fine. The trouble is that the names don't say what these objects are. Elsewhere the same lists are treated as the friends' albums and the user's own albums, and the Facebook client belongs to the album controller.

I'm renaming the fields in the activity rather than adding wrapper getters, so every reference now reads `albums`, `myAlbums` and `albumController.facebook`. That means the menu listener, both album click listeners, the search watcher, the response callback and the message handler all need the same renames in this pass. Whether any other files still use the old names needs a look. Ordering has to stay the same: the lists are cleared before the handler sees the result, whether the call succeeded or not. A test should check that both lists are empty when message 5 arrives, with obj true and obj false, and that null lists are tolerated.